Subclasses of the pull-to-refresh recycler data view cannot supply their own miner for the first load, because that method is locked. The view's content-creation method also needs to fit the base adapter view's hook again, so the list is still built and wired.

Today createMiner in LegoPTRRecyclerDataView is final and always returns createRefreshMiner(observer), with no type set. That blocks any subclass that needs a different first load. The simplest fix is to drop final and keep the current body as the default. I prefer that to adding a separate hook, since the method is already the natural override point. One edge case: a miner with no type set reports type 0, while the DataMiner documentation describes 2 for refresh and 3 for load more. Observers that branch on type may treat the first load differently, and overriding subclasses should know this.

The factory that builds the LegoPTRRecyclerView is marked @Override but is named createContentView. The AdapterView base probably now declares createView(BaseQuickAdapter) instead. I'll rename it and keep the body: set this as the pull-to-refresh handler, then attach the adapter. Any subclass that overrides createContentView still needs a look and a rename. A test should check that an overridden createMiner is used for the first load, and that createView returns a recycler view with both the adapter and the handler attached.